The read-only detail screen for a finished courier order shows the wrong data in its pickup fields. The pickup distance field shows an order time, and the pickup time field shows another timestamp. Both fields should show the order's pickup distance in kilometres and its pickup time, so couriers can see where and when they picked the order up.

In ActOrderDetailH, once the order detail loads, the code fills tv_pickup_dist from d.getOrder_ftime() and tv_pickup_time from d.getOrder_dtime(). The order has the right fields for these labels, getPickup_dist() and getPickup_time(). The values were simply wired to the wrong getters. The fix is to set tv_pickup_dist to the pickup distance followed by "千米", the same way tv_income appends "元", and to set tv_pickup_time to the pickup time string as it comes. I don't reformat the time, because the server already sends text like "11:30前".

For the test, I extend the existing finished-order case in ActTasksTest. It gives the stub order a pickup_time of "11:30前". Then it asserts that tv_pickup_time shows that exact string and that tv_pickup_dist ends in "千米". I check only the suffix on the distance because the stub probably supplies its own distance value.